The title rows in the player and team detail top app bars fill their whole slot, height included, when they only need to span its width. The title content should keep its left padding and vertical centering while sizing only horizontally, so the bars lay out correctly.

In PlayerDetailTopAppBar, the title slot holds a Row with a modifier chain of fillMaxSize followed by padding(start = padding_10). It uses Arrangement.Start and Alignment.CenterVertically. Because fillMaxSize also takes all the height the slot offers, the Row can grow taller than its content under the app bar's title constraints, which probably hurts how the bar measures or centers it. The Row only needs to stretch horizontally so its contents start at the left after the padding. Vertical centering should come from the Row's own alignment and the app bar, not from claiming full height. TeamDetailTopAppBar builds its title Row the same way and needs the same fix.

I'm switching to fillMaxWidth in both places and swapping the import to match. That is the smallest change that keeps the start padding and alignment. Dropping the fill altogether would let the Row shrink to its content, which risks changing where the title sits. Other top bars probably share this pattern and still need a look. A screenshot or layout test should check that each title Row's height matches its content, not the full bar, and that it stays vertically centered.